In the languages screen, the layout parameters for the top bar sit in a local variable with an unclear name, `paramicy`. It does not match the `paramsBack` naming beside it and hides what the variable is for. It should have a clear name that follows the screen's pattern, with no change in behavior.

In the layout setup of `LanguagesScreen`, `paramsBack` holds the back button's `RelativeLayout.LayoutParams`, which come from `CropUtils.getParamsR` with a 110 by 110 size and are centered vertically. The next variable holds the top bar's params, from `CropUtils.getParamsL` with 1080 by 197, and is named `paramicy`. What that name means is unclear, and it breaks the `params` plus target pattern. Since the params go to `relTop`, I'll name it `paramsTop`. This fits the same cleanup elsewhere, where vague names like `request`, `i` and `STR` become `success`, `position` and `text`.

The variable is local and used only in the next line's `relTop.setLayoutParams` call, so renaming both uses covers it. Nothing else refers to it. The `getParamsL` arguments and the call order stay exactly as they are, so the screen lays out the same. No new test is needed beyond the build succeeding and the top bar and back button keeping their current size and position.